The shop screen's names no longer say what they hold, and that makes the code easy to misread. The position field is called sandPos, yet page 5 uses it for a condenser. The three economy lookups in refresh are named data, farmData and farmAccount, and farmAccount actually holds the farm benefits. The boss loop calls its defeated flag "boss". I want these renamed to match their contents, without changing how the screen behaves, so that later work on condenser and boss pages does not start from wrong assumptions. Nearby code with vague lambda and world names needs the same cleanup.

ShopScreen keeps one class_2338 field, sandPos, which the constructor sets for pages 2 and 5. Page 2 is the sand upgrade dialog. Page 5 is the condenser. method_7597 checks for a CondenserEntity at that position on page 5 and a SandEntity on other pages, and renderCondenser and clickCondenser also read the condenser from sandPos. So on half of the pages where the field means anything, it is not sand at all. The class javadoc and the comment in method_7597 repeat the name, which keeps the misunderstanding going.

The locals have the same problem. refresh fetches Economy.account, Economy.farm and Economy.farmBenefits, and the click handler fetches the first two. They name these data, farmData and farmAccount. farmAccount is the worst of the three, because it sounds like the account when it is the benefits object passed to BossRewards.cap and BossRewards.sandCost. data holds team, bossVictories, skills and the auto bow and breaker flags. farmData holds balance and priceLevel. In the boss loop, the boolean from the bossVictories bit test is called boss, but it means the tier has been defeated, and it drives the "DEFEATED"/"UNDEFEATED" lore and the !boss argument to BossRewards.money.

I'll rename the field and the constructor parameter to blockPos, since the field is a block position whose entity type depends on the page. The other obvious option is two separate fields, one for sand and one for the condenser. That would make every construction site choose which one to fill and would add a null state to each, all for a value the page already tells apart. Renaming the constructor parameter does not touch callers, because Java arguments are positional. The locals become account, farm and benefits, matching the Economy accessors they come from, and the boss flag becomes defeated. The javadoc and the method_7597 comment are updated to match so the prose agrees with the code.

I need to check for name clashes in the click method. It already has an int parameter named button and calls the button helper elsewhere. account and farm must not shadow anything, and the skill lambda's it and the economy local stay as they are. Every read of the old names has to move together, including the sell path that credits total times unitPrice(farm.priceLevel) and the price upgrade's check against 50. If one is missed, compilation fails, which is the guard I want. No comparison, constant, slot number or message string should change.

The same naming pass covers a few neighbours. In BossArenas.enter and build, a class_3218 named server becomes world. In SellerEntity, the result of economy.farm(owner) is called account and becomes farm. In CactusTycoon, the lambda parameters pl, wl and h become player, world and hand. In CactusPortalBlock, the pattern variable server becomes serverWorld, because world is already taken there. The bundle handler in CactusTycoon already used player, so that one changes only for world and hand.

Nothing about behavior should move, so testing is about confirming equivalence. The build must compile. In game, the checks are these. Pages 0, 1, 3 and 4 open with no position and stay valid. The sand dialog still closes when the player moves beyond squared distance 64 or the sand is broken. The condenser page still renders and accepts clicks only while a CondenserEntity sits at the position. The boss page still shows defeated tiers and repeat rewards correctly. The balance, price level, sand cap and sand cost still read from the right objects.